Listing recipes should work with no filter at all and return every recipe, as it did before. Each filter field, such as spice level, region or difficulty, must narrow results by its own column only. A mix-up would quietly return the wrong recipes.

The recipe listing now lives in the `listRecipes` extension on `WdtzsRepository`. It demands a `RecipeFilter`, so callers that used to call `listRecipes()` to get the full catalog no longer compile. I add the default `RecipeFilter()` back. An empty filter probably leaves every field null, so nothing is narrowed, but I should confirm that `RecipeFilter`'s defaults are all null.

The call to `dao.listRecipesFiltered` passes six filter values by position: usage type, spice level, flavor tag, region style, ingredient tag and difficulty. Most of these are probably nullable strings. A reordering on either side would still compile and silently filter the wrong column. Naming each argument ties it to its DAO parameter, so a mismatch becomes a compile error rather than a wrong result.

Nothing else in the body changes. Ownership is still read once, and the stock filtering still runs in memory afterward.

A test should check that each single-field filter returns exactly the seed recipes matching that field, and that an unfiltered call returns all of them.